The public static counter of started activities on BaseActivity is named activateActivities. It reads like a verb phrase, as if calling it would activate something, when it only counts started screens. The same goes for Playlist.invalidPlaylist, which sounds like a check rather than an action. Both names should say what they do, so readers of the lifecycle and splash logic are not misled.

BaseActivity keeps a process-wide static count. onStart adds one and onStop takes one away. isBackground is true when the count is zero. On the first start, the count equal to 1 decides whether the splash is shown now or deferred past StartupActivity. The count is accurate, but its name activateActivities suggests an action. The problem is the name only. I rename the field to activeActivities everywhere and leave the increments, decrements and the comparisons to 0 and 1 exactly as they are. I am not adding a getter or making the field private. SettingsActivity does not extend BaseActivity and updates the field directly, so a plain rename keeps that working.

The rename also reaches SettingsActivity's onStart and onStop and the test base class that resets the counter to zero. While I am in that reset I rename Playlist.invalidPlaylist to invalidatePlaylist and update its callers. This is behaviour-neutral. The existing tests should still pass, especially any that check the background state and the splash timing. I'll search for any remaining reference to the old names.